View lookups in the mine module go through `R.MineViewIds` instead of the standard `R.id`, in both binding classes and adapters. The ID class in use should be the standard one, so lookups resolve against the normal generated resources and the module builds consistently.

Right now `LoginPhoneBinding` imports `com.df.module.mine.R.MineViewIds` and sets `id = MineViewIds.pcv_phone` before calling `ViewBindings.findChildViewById`. The same non-standard class appears elsewhere in the module, sometimes fully qualified as `R.MineViewIds.x` and sometimes through the nested import. Examples are the view-binding `bind` methods, the `sViewsWithIds` tables in data-binding classes and `UserTagAdapter`'s `findViewById` calls. The resource IDs belong under `R.id`, so every reference should move there.

This file already imports `com.df.module.mine.R`, so I can drop the `MineViewIds` import and write `R.id.pcv_phone`. A local alias is not worth it, because staying uniform with the other files matters more. The `missingId` block and the exception that uses `getResourceName(id)` keep working as before, since only the source of the id changes. Other files with the same import, such as `LanguagePickBinding`, need the same edit, and a module-wide search should confirm no `MineViewIds` reference remains. A test should inflate each layout, bind it, and check that `bind` does not throw for the required views.